The RecyclerView adapters are hard to read and maintain. In BackgroundAdapter, parameters carry meaningless names such as `a0Var` and `i2`, even in the `BackgroundSelectListener` callback. The `@Override` annotations carry stray trailing comments pointing at an unclear `RecyclerView.e` type, and `findViewById` results are cast by hand. The request is to clean these adapters up so that names describe what they hold: holder, position, view type. Behaviour must not change, so the code reads like idiomatic AndroidX and future edits are less error-prone.

BackgroundAdapter binds a TypedArray of background drawables through Glide with a 0.7 thumbnail. Its view holder looks up `ivBackground` and registers itself as click listener. Everything works, but the names hide intent. `onBindViewHolder(a0Var, i2)` makes you stop and work out that `i2` is the adapter position. In `onCreateViewHolder` the same name `i2` actually means the view type. That is a trap: a reader could easily pass the wrong int somewhere. The `@Override // ...RecyclerView.e` comments point at a class name that no longer means anything and add noise.

I'll rename to `holder`, `position` and `viewType`, matching the framework's own parameter names. I'll also rename the listener interface parameter to `position`. Renaming an interface method's parameter doesn't break implementers, so whatever activity implements `BackgroundSelectListener` needs no change. Since `View.findViewById` is generic from API 26, the `(ImageView)` cast is redundant and can go. The assignment target gives the type. I'm not touching the Glide chain, the `getResourceId(position, -1)` default, the null check in `getItemCount`, or the inflated layout, so behaviour stays identical.

CategoryAdapter has the same pattern and should get the same treatment for consistency. There I'll also swap the magic `setLayerType(1, null)` for `View.LAYER_TYPE_SOFTWARE`, which is the same value. There's no logic to test. The check is that the project compiles and the background and category lists still render and respond to clicks as before.